The settings screen fails to come up as intended. It reaches the REST client through a getter call the client no longer offers. It also looks for the user photo inside the CircularImageView instead of using that view itself, so profilePhoto ends up null or wrong. The screen should build and show the photo.

Right now SettingsFragment gets its service through RestClient().getRetrofitInstance(). The other fragments (Login, Register, Rating, Profile) are moving to the Kotlin property form, retrofitInstance, so I'll do the same here for consistency. The try/catch stays as it is. If building the client throws, we show the toast and service stays uninitialised, and that is a separate matter. The photo lookup has a real bug. Inside the apply block on the CircularImageView found by R.id.img_user_photo, findViewById(R.id.user_photo) searches that view's own children. An image view has no children, so the result is probably null.

The fix is to point profilePhoto at the receiver itself with `this`. I could instead search the whole fragment view for user_photo, but user_photo probably belongs to the drawer header layout, not this fragment, so img_user_photo is the view we want. A test should check that profilePhoto is the img_user_photo view and that the fragment's view setup runs without a null or cast failure.